The ticket-master screens compare and set activity results using the raw number -1, with a comment explaining that -1 means "OK". This is easy to misread and fragile to edit. The result handling should name the OK result explicitly so intent is clear without a comment.

In TMTicketsActivity, onActivityResult finishes the screen only when requestCode is 1018 and resultCode equals the literal -1. A comment is needed to say that -1 is Activity.RESULT_OK. TMTicketActivity has the same pattern for request 1017. TMSettingsActivity sets -1 when the user confirms leaving an organisation, and the callers depend on that value. I'll use Activity.RESULT_OK with an import of android.app.Activity. Since RESULT_OK is -1, behaviour does not change, and the comment can drop its explanation of the magic number. I'm leaving the request codes 1018 and 1017 as literals. Turning them into shared constants would be a larger change across the sender and the receiver.

All three places need the same edit together, so the producer and the consumers stay consistent. A test should confirm that request 1018 with RESULT_OK finishes TMTicketsActivity. It should also confirm that RESULT_CANCELED, or any other request code, leaves the screen open.